The buttons on the welcome panel (apply, forum, mail) and the link button in the login dialog register their handlers with a non-standard click-listener method. They should use the regular Swing action-listener mechanism, so these buttons react the way every other Swing button does, including keyboard activation.

In WelcomePanel, button1, button2 and button3 are IconButton5 instances. They register ApplyListener, ShowResourceListener and ConfirmListener through addClickListener. BaseLoginDialog does the same for its link button with LinkButtonListener. A custom click hook probably fires only on mouse clicks, not when the button is triggered by keyboard or doClick. It also keeps these listener classes bound to a project-specific interface rather than ActionListener. Switching to addActionListener puts the buttons on the standard JButton/AbstractButton event path.

For this to compile, each listener class probably has to implement ActionListener with actionPerformed in place of its click callback. IconButton5 may need to stop exposing or dispatching the click API. Those classes and any other addClickListener callers still need a look. A test should check that activating each button programmatically, for example with doClick, runs exactly its listener once, so nothing fires twice.